Several drawing calls do nothing or draw wrongly on the Android canvas. Arcs, transparent (outline-only) ellipses, enhanced ellipses and shaded spheres come out blank. Pie wedges turn the wrong way, because the angles from the shared chart code are treated as clockwise start and end angles. Single pixels ignore the requested colour. Clipping is never undone, so later drawing stays clipped. Drawing an image with only the transparency flag is also not supported. Charts should render on Android as they do elsewhere: correct wedge direction, visible arcs and spheres, and clipping that is released.

Today `arc`, `transparentEllipse`, `ellipseEnh` and `sphereEnh` have empty bodies. Any series or tool that routes through them draws nothing on Android. `pie` treats its last two arguments as a start and an end angle, and passes `endAngle - startAngle` as a clockwise sweep. The shared `Graphics3D` code instead hands over a start angle and a sweep, both in degrees counter-clockwise from three o'clock. So the wedge lands mirrored, and unless the start is zero its sweep is wrong too. The fix is to rename the parameter to `sweepAngle` and negate both values before `drawArc`, because Canvas angles run clockwise on a y-down surface. The brush fill and the pen outline both need the same signs.

The clipping bug is a bookkeeping issue. `clipRectangle` always calls `canvas.save()`, but `restore()` only pops when `restoreCount > 0`, and that counter is set only by `save()` and `rotateTransform`. A clip with no explicit save before it is therefore never popped, and it keeps restricting everything drawn afterwards. I could increment `restoreCount` in `clipRectangle`, but then one counter would track two kinds of save and could drift. The canvas already knows its own depth. So I'll record `canvas.getSaveCount()` when `setGraphics` receives the canvas, and let `restore()` pop whenever the current count is above that base. That pairs every clip with its unclip. It also means we never pop saves that the host view made before handing us the canvas, and that edge case matters. I still need to check that `unClip` really goes through `restore()`, and that the remaining uses of `restoreCount` still make sense.

For `arc` I'll take the centre of the box. The parameters named `width` and `height` are really used as the right and bottom edges here, the same way `RectF(x1,y1,width,height)` uses them. I get both angles from `atan2` of the two points relative to that centre, and make the sweep non-positive so the arc runs from the first point's direction to the second's. `transparentEllipse` just strokes an oval with the pen. `ellipseEnh` can delegate to `ellipse` for now, because there is no separate enhanced path.

For `sphereEnh` I want a visible shaded ball, not a flat disc. I'll build a radial gradient from a brightened brush colour through the brush colour to a darkened one, using the existing darkening constants. Its centre is offset toward the top-left, and its radius is floored at 1 so a zero-size box does not give an invalid shader. I'll copy the brush paint rather than set a shader on the shared `Paint`, which `ChartBrush.getPaint` hands to every fill. The fill respects `brush.getVisible()`, and the outline respects the pen.

Two smaller fixes. `pixel` currently draws with the brush paint and ignores `color`. Forwarding it to `setPixel` uses the colour asked for. I'll also add a three-argument `draw(Rectangle, Image, boolean)` that forwards with smoothing off, so callers that don't pass a smoothing flag have a target.

Tests should pin down a few things. A pie with start 0 and sweep 90 must fill the upper-right quadrant. A clip followed by an unclip must leave the save count where it was after `setGraphics`. `restore()` on a canvas that arrived with extra saves must not drop below them. `pixel` must paint the given colour. An arc between a right-hand point and a top point must cover the upper-right quarter. A degenerate arc, with both points in the same direction, gives zero sweep, and the test should record that explicitly.